Across the app, play, praise, comment and view counts are integers, yet nearly every place that shows them through StringUtils.formatNumber with the "0.#" pattern casts them to double first. The casts clutter many adapters and screens, and a caller that forgets one may get different handling. Counts should be passed in their own integer form, with the displayed text staying exactly as it is today.

Today, in this adapter, topicMessage.playtimes, zan and cq are each cast with (double) before going into StringUtils.formatNumber with "0.#". The same habit repeats in TopicGroupActivity, SeriesVideoAdapter, HotBurstLayout, LiveDetailFragment, SimilarBurstAdapter and SeriesActivity. UserHomePageVideoAdapter already passes item.playTimes with no cast, so the call sites disagree. Java widens an int to double on its own, so a cast only matters if formatNumber has overloads where an int would otherwise pick a different one. I need to check how StringUtils.formatNumber is declared and confirm that a bare int reaches a version that formats the same way. Then I drop every cast in one sweep, not only some of them, so all call sites match. In UserHomePageVideoAdapter the (long) cast on item.postTime passed to formatDuration also looks unneeded; I still need to check the type of postTime and what formatDuration accepts.

The shown output must not change. A test should run formatNumber on several integer counts, including zero and large ones, and check that each string matches what the double-cast call gives with "0.#", allowing at most one decimal digit.